The step-driven app runner can't get through several screens a person uses without trouble. A popup menu can't be tapped. A list shown inside a dialog can't be picked from. A row or card whose tap is handled by an inner button does nothing when clicked. Back does not close a browser page the app opened. A web view filled with base-URL content shows as empty text. A dialog that closes and opens again is not reported again. I want scripts to behave as a finger would in all of these cases, so that flows through menus, pickers and the browser can be run and checked.

Today each step in AppStart works on the top activity and the latest dialog from ShadowDialog. Several steps are narrow. click: finds the view by id name and calls performClick on it directly. item: always takes the first ListView in the activity's decor view. back always calls onBackPressed on the current activity. The web view text uses getLastLoadData and otherwise getLastLoadedUrl. There is no step for popup menus at all.

The cause in each case is a gap between what the runner does and what a real tap does. Many layouts put the id on a container and the click listener on a button inside it. Calling performClick on the container does nothing, but a finger lands on the inner button. So for click: I check hasOnClickListeners on the found view. If it has no listener, I walk its children depth first and take the first visible, clickable one. If none turns up, I still click the view itself, so views that already work keep working. I don't make the step click every clickable descendant, because a finger triggers exactly one. I also skip invisible children, since a hidden button can't be touched.

For item:, a showing AlertDialog with a list, such as a device or choice picker, should win over the screen's list, the same way click: and set: already look in the dialog first. AlertDialog.getListView returns null for dialogs without a list, so I fall back to the activity's ListView in that case. For the new menu:<n> step, I take ShadowPopupMenu.getLatestPopupMenu. I act only if its shadow says it is showing, and otherwise I print "no menu is open" rather than crash. To tap item n, I call performIdentifierAction with the item's id and flags 0. That fires the item's action like a finger would, and with no flags the menu should close afterwards. I prefer it to calling the listener myself.

Back has to respect the browser. AppHost now keeps a page showing until closePage(), and that call resumes the top activity if it is not resumed. The back step first asks mHost.closePage() and only calls onBackPressed when no page is open. Otherwise one Back would both close the page and pop a screen. The web view text also needs getLastLoadDataWithBaseURL, checked after getLastLoadData and before the URL, or pages loaded that way show up empty. The dialog record has a related issue: if no dialog is showing at the start of a step, I clear mShownDialog. A dialog that shows again later is then recorded again instead of being treated as already seen.

Edge cases: getLatestDialog may be null, and the instanceof check covers that for item:. menu:<n> with n beyond the menu's size will throw from getItem, the same way item: fails on a bad row, which is acceptable for a script error. The class comment needs to describe menu:, the dialog-first rule for item:, the child tap of click:, and back closing a browser page.

Tests should cover these cases. A click: on an id whose view has no listener should reach its first visible clickable child, while a view with its own listener is clicked directly. item: while a list dialog shows should pick from the dialog. menu:<n> should run the action and leave the menu closed. back on an open page should resume the activity without popping it. A page loaded with a base URL should print its text without tags.